FlingContinuation, the suspension frame for the fling routine, still refers to its base class and function interface through unclear short package paths. Its captured receiver is typed as FavoriteEntry, which does not match what actually flings. It should use the standard Kotlin coroutine and function types, and the Compose snapping fling behaviour as its receiver.

FlingContinuation extends a ContinuationImpl imported from an unclear `coroutines` package. It imports a Function1 from an equally unclear `functions` package. It holds its receiver as a `FavoriteEntry`. The class comment says the frame belongs to `FavoriteEntry.fling` and that the sign bit in `label` marks a resumption. Neighbouring classes are moving to real names, so this frame has to follow. Examples are `PlaybackStateLambda` now extending `kotlin.jvm.internal.Lambda`, and `PlayerActions` using `Function0`, `Function1`, `Function3` and `Intrinsics`. Left alone, it would no longer line up with the caller that actually builds it.

I'll switch the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.jvm.functions.Function1`. I'll also retype both the `entry` field and its constructor parameter to `androidx.compose.foundation.gestures.snapping.SnapFlingBehavior`, since that is the object whose fling suspends here. Retyping only the field would leave the constructor inconsistent, so both change together. The `label` field, the `super(completion)` call and the assignment stay as they are. The class comment still names `FavoriteEntry.fling`, so it probably needs a look. Whoever constructs this frame must now pass a `SnapFlingBehavior`, and that call site still needs checking. A test should confirm that the frame compiles against the Kotlin runtime and that the fling resumes through `label` correctly.